Activity results in ComradeActivity are set and checked with the bare number -1, and a comment has to explain that it means RESULT_OK. The code should use the platform's named result constant so it reads plainly, stays consistent with the rest of the app, and needs no comment.

Right now ComradeActivity checks resultCode == -1 in onActivityResult before reading ComradeName and StaffId from the intent. It also calls setResult(-1, intent) when it returns the chosen name, staff id and the ComradeTime string. The -1 is Activity.RESULT_OK, but only a comment says so. Other screens use the same bare -1 and 1 for RESULT_OK and RESULT_FIRST_USER, so I am replacing those across the app in the same pass. Activities inherit RESULT_OK, so it can be used unqualified. The fragments will need Activity.RESULT_OK and probably an import.

This is a pure rename. The constant has the same value, so no behavior changes. The null-data path on a cancelled result stays guarded as before. The comment about the "2.5"-style string time is still accurate and stays. I will trim the other comment so it no longer restates the number. Any test only needs to confirm that a RESULT_OK result still fills in the name and staff id, and that a cancelled result leaves them untouched.